The Gantt chart adapter sizes every bar and spacer through `b_2.g`, a helper from the Lottie animation library's utils package. It is not our code and not a documented API, and its name says nothing about what it does. That makes the sizing hard to read, and it can break whenever the library changes. I want the adapter to turn its row height and per-day width into pixels itself, using the screen density, without relying on Lottie internals. The charts must look exactly as they do now, and the comments should state plainly that the values are in dp.

In `convert`, the adapter sizes the plan bar, the actual bar, the two leading spacers (`vacancy2` and `vacancy`) and the red overrun view (`surpassTime`). It does this in two parallel branches. Each width is `baseConstan * 3 * <day count>`, where `baseConstan` is 50. For the plan bar, the day count is `strToInt(diff(planE, planS)) + 1`, so a bar whose start and end coincide is still one unit wide. The actual bar uses the same +1, applied to the date parts of `actualE` and `actualSTime`. The spacers use the difference from `leftTime`, and the overrun view uses the difference between `actualE` and `planE`. Every height is `baseConstan`. Each of these values goes through `b_2.g(context, value)` and then `.toInt()`. The class doc says that "both values go through b_2.g", which tells a reader nothing about units.

The problem is the dependency itself. `b_2` sits in `com.airbnb.lottie.utils`, and what its name means is unclear. The adapter uses it as a dp-to-pixel conversion that scales by the display density, and that is how I read it. Relying on an animation library's internal utility for layout maths means the adapter depends on something the library never promised to keep. It also hides intent from anyone reading the code.

I'll compute each size directly as `context.resources.displayMetrics.density * value` and keep the trailing `.toInt()`. That preserves the current truncation behaviour instead of switching to rounding, which could shift bars by a pixel. `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` would give the same result, but it is wordier at each of the many call sites. The repetition across both branches argues for a small shared helper. For now I'm keeping the change inline and mechanical, so that each call site maps one-to-one onto what it replaces and the risk of altering a formula stays low. I'll also rewrite the `baseConstan` comment and the worked example to speak in dp: at a diff of 4, the bar is 50 * 3 * 5 = 750 dp wide.

The edge cases stay where they are. Spacers are resized only when `strToInt(diff(..., leftTime)) > 0`. Their else branches and the overrun's else branch don't call the conversion, so they are unaffected. Negative or zero day counts never reach the width computation for spacers. For the plan and actual bars, the +1 still keeps a bar whose start and end coincide one unit wide. The parenthesisation matters. The density must multiply the whole `baseConstan * 3 * (...)` product before the `.toInt()`, not just the first factor, and the integer product must stay as the inner expression. Fractional densities such as 2.75 will truncate exactly as before.

Once this is done, the `com.airbnb.lottie.utils.b_2` import goes away from this file. Other parts of the project probably use `b_2` the same way, and they need a look so the same replacement can be applied there. After that, it's worth checking whether Lottie is still needed for anything besides animations. I should also confirm that `b_2.g` really multiplies by density and doesn't round or add an offset. If it does something else, matching the existing visuals means matching that instead.

A test should pin down the pixel sizes for a known density. At density 2.0, a plan running from day 0 to day 4 relative to itself should give a width of 1500 and a height of 100. A plan whose start equals its end should give a width of 300. A start before `leftTime` should leave the spacer's layout params untouched. The overrun width should scale with `diff(actualE, planE)` in the same way. A fractional density should confirm truncation rather than rounding.